The device menu offers an "information" entry, but the device page has no dialog for that stage, so choosing it shows nothing. Users need a dialog that lists what the connected device reports: model, serial number, id, hardware revision and firmware version. Any missing fact should read as unknown instead of failing, and the dialog's confirm button should close it.

Today devicePage picks a dialog by the session's stage: rename, power, firmware card, unbind and its failure, the content delete confirmation, and the home card's menu. There is no branch for DeviceSetupState.Information. So when the menu moves the session to that stage, the page draws nothing and the user is stuck. I'll add a branch beside the firmware one. It reads the current pairing from session.getCurrentPairing() and takes the owner ApiResponse from its context when hasContext() is true. Then it passes five detail strings to deviceDialog with the "info" kind and the same close action the other dialogs use. Reusing the shared management dialog keeps the layout and test tags consistent with the rest, which is better than building a separate modal here.

The edge cases are nulls. There may be no pairing, no context, or no owner, and the serial itself can be null. Each of these falls back to the 未知 (unknown) string. The model is fixed as "L1". Hardware is turned into a string, and firmware goes through firmwareVersion so the packed number reads as a dotted version. The class comment needs to mention the information dialog too. A test should set the device firmware to 0x00010305, open the device tab, and tap device-info. It should then check that the fifth row (row-4) shows 固件版本 with 1.3.5, and that tapping 完成 closes the fields.